Our code calls utility helpers through single-letter names such as h.a, q.a, f.a, g.a and o.a. Nobody can tell from a call site whether it is parsing JSON, checking for an empty string, converting dp to pixels or reading the screen width. The calendar screen is one example; the alarm, parking, car and network code have the same problem. I want every call site to use the utility library's descriptively named methods, so the code reads clearly and can be maintained. Behaviour must stay the same, including banner sizing and the empty-result handling.

In CalendarActivity the response map is turned into a GetCalendarRspData by calling h.a twice: the inner call serialises the map and the outer call parses it into the class. The same short name does both jobs, told apart only by overload. f.a(data.day_event) decides whether the adapter gets new items. q.a on the CharSequence-cast calendar_pos_id decides whether to give up on the banner. The adRoot height is o.a() / 6.4, truncated, plus g.a(0.5f). createBannerLayoutParams takes its width from o.a() and rounds width / 6.4F. None of these names say what they do, so each read means checking overloads.

The fix is to map each call to the library's named method with the same meaning: GsonUtils.toJson and fromJson for the round-trip, CollectionUtils.isEmpty for the list, StringUtils.isEmpty for the position id, ScreenUtils.getScreenWidth for the width and SizeUtils.dp2px for the 0.5 dp term. I considered wrapping these in project helpers, but that only adds another layer to learn. Calling the library directly keeps the semantics clear at each call site.

I have to be careful with semantics. Every q.a in this file takes the CharSequence overload, so each maps to StringUtils.isEmpty. In the network utility, though, the uncast q.a(cacheKey) becomes StringUtils.isTrimEmpty, so I must not convert these mechanically. The banner arithmetic must keep the truncating cast in one place and Math.round in the other, because the comments describe the 168-versus-169 difference. The null/empty guard on day_event must keep leaving earlier items in place. The same sweep covers CurrentAlarmStore, StartParkingActivity, EditCarActivity and BizProtoUtils. Those files also use MMKV, the logger and the box store through short names, and those need their named equivalents too. Whatever else still imports the single-letter classes needs a look as well.

A test should pin down the following. GetCalendarRspData survives the map-to-JSON-to-object round trip. An empty or null day_event leaves the adapter's items unchanged. A null config or an empty calendar_pos_id returns before any banner is created. For a given screen width, adRoot's height equals the truncated width / 6.4 plus the 0.5 dp pixel value, while the banner's own height is the rounded value.